The search screen ignores the user's saved sort order and saved filters until they open the sort dropdown or press FILTER DONE again. Early requests go out with an empty sort and no filters, even though the button already shows the saved choice. When a search fails, the spinner keeps turning and nothing tells the user. Every search request should carry the saved sort order and filters from the start. A failed search should stop the spinner and show an error message. Tests should cover both behaviours.

Right now setupSortAndFilterViews only sets the sort button's label from the saved "sortby" preference. The sortOrder field stays empty until the dropdown is opened or an option is clicked. filterParams likewise stays empty until FILTER DONE, so the first query and every keystroke after it go out unsorted and unfiltered, and the label misleads. The fix is to set sortOrder alongside the label from the preference, and to read filterParams from the saved filters when the screen is set up. Asking the user to reselect would be the other route, and it is the bug itself. I keep the existing fallbacks: a missing value means relevance, and an unknown value leaves sortOrder empty. I also need to dispose the previous request in onSubscribe. A slow, stale response must not overwrite the results of a newer query typed into the SearchView.

The onError handler only prints the stack trace, so the progress bar stays visible. I hide it and show a Toast with "error ". The list and the count text keep their previous contents.

In the test class, one test stores "descending" under "sortby". It checks that both the initial query and a follow-up setQuery put "Shoulder dislocation" first. It then writes the filter map into the "MyVariables" prefs under "My_map" with tumors and congential. It expects the logout/filter button to read "Filtered", six items at first, and three items after querying "c", with "Osteosarcoma" on top. The other test stops the server and asserts the spinner is GONE and the latest toast is "error ". That check needs ShadowToast, and the filter write in the other test needs the Context import.